In t111210Behaviour, two pieces of logic misbehave depending on field side. cond_19_2 fires when the side-normalised ball x is below -0.225, when it should fire when the ball is above that line (or farther than 0.2). Irdetrasdelapelota mirrors the ball's y by field side, so on one side the robot heads to the wrong side of the ball. Both should follow the ball correctly on either side.

cond_19_2 is written as a double negation. It returns false only when the mirrored ball x is not below -0.225 and the ball distance is not above 0.2. So it is true when the mirrored x is below -0.225 or r > 0.2. The intended trigger is the ball being in front of that line, so the inner comparison has to become greater-than. That makes the condition true for a mirrored x above -0.225 or a distance above 0.2. I am keeping the negated structure and only flipping the operator, so the r > 0.2 branch stays the same, and I am updating the comment to match. At exactly -0.225 with r ≤ 0.2, it returns false both before and after.

In Irdetrasdelapelota, x is correctly mirrored and offset by 0.12 toward our side. However, y is also multiplied by -getFieldSide(). The field's y axis is not mirrored between sides; elsewhere only x gets the side factor. With getFieldSide() = -1 the product happens to equal the ball's y. With side 1 it negates it, so a ball at y 0.3 sends the robot toward -0.3. Using the ball's field y directly fixes side 1 and leaves side -1 unchanged. Tests should check that, with side 1 and ball y 0.3, the target y is 0.3. They should also check cond_19_2 at a mirrored x of -0.1 with r 0.1 (true) and at -0.3 with r 0.1 (false).